The game category list screen is opened with a flag that callers set from the user's super-VIP status, but the parameter name suggests ordinary VIP. The screen also never reads the flag back when it starts. The launch contract should say what the flag actually means, and the screen should pick it up so category pages can act on it.

Right now `start` takes `isVipUser` and stores it under the `is_vip_user` extra, along with `game_item`, `isGame` and `position`. It only does this when the fragment and its context are non-null. `onCreate` reads the bean, `isGame` and `position` but not the VIP extra, so the flag goes nowhere. Callers probably pass a super-VIP check, so I'm renaming the parameter to `issupervip` to match what is passed. I'm keeping the extra key `is_vip_user` unchanged, so any other sender or reader using that key keeps working.

In `onCreate` I read `getBooleanExtra("is_vip_user", false)` next to the other extras. A missing extra then means not VIP. On its own the read does nothing until the value is stored and used, so where the list consumes it still needs a look. Alongside this, the fragment's hard-coded "My Game" category id 57570 moves to a shared `GameAdapter` constant, so both sides agree on it. A test should check that a true flag passed to `start` arrives in the activity, and that the default is false.